The MSN controller misbehaves in several ways. If opening a chat session throws instead of returning null, the "could not open" alert never appears and the screen goes on with a dead slot. A conference invite arriving when every chat slot is full crashes. Contact pickers break once a list has more than about 150 entries. The registration request sends the e-mail unencoded and never closes its connection. The background worker can miss a register or update request, or act twice on one. All of these should just work, or fail with the usual alert.

Several small faults sit in this controller, and I want to fix them together. The first is in opening a local session. `localService.openSession(buddyId)` runs inside a try, but the null check that frees the slot and shows the alert through screen 22 sits inside the try as well. If the call throws, the empty catch skips that check. The code then carries on to set the title and caption with `localContacts[currentIndex]` holding whatever it held before. I'll make the catch set the entry to null and move the null check after the try/catch. That way a null return and an exception end on the same alert path and both reset `slotUsed`.

The second fault is the conference invite. `findFreeContactSlot(remoteContacts)` returns -1 when nothing is free, yet `currentIndex = slot` runs no matter what. The `showScreen(20, remoteContacts[currentIndex]...)` call after it then indexes with -1. I'll move the assignment inside the branch that found a slot. When slots are full, `currentIndex` keeps its old value and that conversation is shown. That is probably better than crashing, though a full-slot alert might be nicer later.

The third fault is the two chooser screens. They allocate fixed arrays of 151 for item text and flags, and a list longer than that overflows. In mode 1 I can size them exactly. The all-contacts screen needs online plus offline, from `getContactTable(true).size() + getContactTable(false).size()`. The invite-style chooser only lists online contacts, so `getContactTable(true).size()` is enough. Outside mode 1 the invite chooser keeps 151, because I have no better count there. The all-contacts screen gets length zero outside mode 1, which assumes that screen adds no items in other modes. I still need to check that before I rely on it. The sizes are read when the screen is built, so a contact that comes online while the screen is being filled could outrun the count. Counting during the same pass that fills the arrays is probably fine, but I'll check the fill loop.

In registration, `userName` goes straight into the query string. An address with `+`, `&`, spaces or non-ASCII characters corrupts the request. I'll pass it through the new `AppUtil.urlEncode`, which encodes the UTF-8 bytes and leaves letters, digits and `-_.*@` alone, so a plain address looks the same as before. I'll also close the `HttpConnection` once the response has been read, so repeated registrations don't leak connections on the handset.

The worker thread in `run()` waits on `waitLock` with no condition. Any notify sent before the thread reaches `wait()` is lost. A spurious wakeup acts on whatever `threadState` holds. Because `threadState` is never cleared, one request can run again on the next wakeup. I'll loop on `threadState == 0 && !stopped`, copy the value into a local and reset it to 0 while still holding the lock, then dispatch on the local. When stop is set the loop exits with a request of 0, which matches neither branch, and the outer `while (!stopped)` ends. This only holds if callers set `threadState` and notify while holding `waitLock`, which I still need to confirm.

Tests should cover these cases. An `openSession` that throws should leave screen 22 with the alert texts and a freed slot. A conference invite with every remote slot taken should not crash. A contact list with more than 151 entries should build both choosers. A user name with reserved or non-ASCII characters should appear percent-encoded in the URL. A register request made before the worker starts waiting should still run exactly once.